Several session files import `datefmt.PelroLixDateUiModel` under the alias `SessionDateUiModel`. So the same type goes by two names, which makes code harder to search and read. The type should be referred to by its real name everywhere, with no change in behaviour.

Today `SessionStateMapper` imports `PelroLixDateUiModel` under the alias `SessionDateUiModel` and declares its local `attendance` value with that alias. `PelroLixUiModel`, `SessionItem` and `PelroLixDateView` do the same in their imports and in their property and parameter types. The alias name suggests a separate session-specific type that does not exist. That misleads readers, and a search for `PelroLixDateUiModel` misses these usages. I am dropping the alias from the import and using the real name in the type declarations. I am not renaming the class to the alias, because that would be a much wider change than removing a local nickname.

Kotlin import aliases are file-scoped and a typealias is not involved, so each file has to be edited on its own. Once they are, `SessionDateUiModel` should have no remaining references. The build should still compile, because only the name used in each file changes and the type behind it stays the same. No new test is needed. The existing mapper tests should still pass unchanged, since the type `attendance` holds is unchanged.